Our ticket operations for settled, active, updated and e-coupon tickets cast the API response body to TicketsResponse by hand. An unchecked cast like that compiles against anything and would only fail at runtime. We want the response type known at compile time, with no casts at these call sites.

Right now GetSettledTicketsFlowOperationImpl takes the response from the API call and writes `(response.body as TicketsResponse).tickets.orEmpty()`. The active, updated and e-coupon operations do the same thing. The cast is needed because the body or response is typed more loosely than the request's real payload. If a request config or response type is ever changed in the wrong way, this would not show up when compiling. It would show up as a ClassCastException inside the flow. The real fix is probably to have the request carry its response type, so the api manager gives back a typed body. That work happens in the other files, and the requests and ApiManager still need a look to confirm the return type is now TicketsResponse.

With that in place, I drop the cast and the TicketsResponse import here and just read `response.body.tickets.orEmpty()`. Everything else stays as it is. `setSettledAlreadySync(response.isSuccessful, clientId)` still runs before the mapping. A null tickets list still becomes an empty list. A test should check that a successful response upserts the mapped ticket DTOs, that an unsuccessful one leaves the sync flag false, and that a body with null tickets produces no upserted tickets.